The calling screen does not build against the project's current shared APIs. It still calls the old base-fragment helpers for loading strings and getting the host activity. It still uses the old short logging method. It registers the keyboard-visibility listener through a method whose name is unclear.

I want this screen to use the same helper, logging and library calls as the rest of the app, which is being moved over at the same time. Call behaviour must not change: end-of-call message types and texts, the waiting text, the timer reset, the connectivity colours, and the speaker, video and mic toggles.

Today CallingActivityView, which extends BaseFragment, calls getString(R.string...) in several places. It uses it to build the call-end message in sendCallEndMessage, to format the waiting text with the caller's full name, and to reset the timer text. It passes getActivity() to ContextCompat.getColor when colouring the connectivity indicator. It logs through AppLogger.getInstance().d(...) in the toggle and hang-up handlers. In setupListeners it registers the keyboard callback with KeyboardVisibilityEvent.b(getActivity(), ...), and what b is meant to mean is unclear.

The other files moving at the same time show where things are going. Screens built on BaseScreenView switch to getString3 and getActivity2. CallingActivity moves from AppLogger's debug(...) to logInfo(...). NavigationDrawerFragment swaps Picasso's .i(...) for .placeholder(...). The project is settling on one set of base-class helpers and one logging entry point, and on the libraries' readable method names. This fragment still uses the old names, so it has to follow: getString3 for every string lookup, getActivity2 wherever an activity or context is needed, logInfo for every log line, and KeyboardVisibilityEvent.setEventListener for the keyboard hook.

I could add small aliases instead, such as a d() on AppLogger or a getString override in BaseFragment that forwards to the new helper. That would keep this file untouched, but it would leave two spellings of the same thing across the codebase, and the other screens are already going the direct way. Renaming the call sites keeps all screens consistent. It also means a later search for logInfo or getActivity2 finds everything.

There are behaviour details to confirm while doing it. getActivity2 probably returns the host activity the fragment is bound to, but I still need to check when it can be null. updateConnectivityStatus may fire from a network callback after the fragment is detached, and ContextCompat.getColor would then fail. The old getActivity() had the same exposure, so this is not new, but I should not make it worse. getString3 must return the plain resource string, because String.format relies on the placeholder in waiting_for_other_person still being there. Switching from d to logInfo may raise these toggle and hang-up lines from debug to info level. That is probably intended, since CallingActivity makes the same move, but it can make release logs noisier. setEventListener needs the activity, not the fragment context, so getActivity2 has to be valid by the time setupListeners runs.

Nothing else in the end-call logic changes. The messageType choices stay as they are: 5 or 11 for video, and 3 or 10 for voice. They still depend on remoteStreamActive, isStreamSubscribed and isVoiceCall. The 150 ms delayed sendCallEndMessage after onHangEnd stays, along with the stop-timer ordering. Other screens that still call the old helpers or logger methods, beyond those already moving, will need the same treatment. I should search the project for any remaining d(, debug(, getActivity() and getString( uses on these base classes.

A test should pin down the behaviour around the renames. The call-end path should produce video_call_end with type 5 and audio_call_end with type 3 when the stream is subscribed. The waiting text should include the caller's full name. resetTimerUi should show init_timer and hide the timer. Each ConnectivityRating of GOOD, AVERAGE and POOR should map to the green, orange and red colours. The keyboard-visibility listener should actually be registered, so that onKeyboardVisibilityChanged fires.